When the documents screen offers to open a PDF, it starts a timer that opens the document automatically if the user does not answer. That timer survives leaving the screen, and a second prompt can leave an older timer running. The auto-open should fire only once, for the current prompt, and never after the activity is gone.

Right now, in the block that opens the document automatically, the activity assigns a fresh Timer to the timer field without checking the old one. If that path runs twice, the earlier Timer is orphaned and still fires openPdfViewer after its 5000 ms. Also, pdfOpenCancelled is not reset there, so a cancel left over from an earlier prompt can carry into the new one. Nothing cancels the timer when the activity is destroyed, so the scheduled task can still post openPdfViewer to the UI thread and try to show dialogs or execute an AsyncTask on a dead activity.

I want to fix both ends of the timer's life instead of relying on the pdfOpenCancelled flag alone. The flag only records the user's choice. It does not stop an already scheduled task. Before making a new Timer, I cancel and null any existing one and reset pdfOpenCancelled to false. I also override onDestroy to cancel and null the timer before calling super. A test should check that triggering the prompt twice calls openPdfViewer only once, and that destroying the activity before the delay runs out means it is never called.